The progress dialog class extends a base class whose name is unclear (c.e.a.a_2) and calls inherited methods with one-letter names: b() for the context, b(id) for view lookup, g(res) for strings, c() for the layout, and a() for dismissing. Nobody can tell what the dialog does, or check it against the dialog library it builds on, without guessing. The dialog should read as a normal subclass of the lovely-dialog library's base dialog, using that library's real method names. Its behaviour must stay exactly the same. This matches the cleanup of cryptic names going on across the app.

ProgressLayout is a chained-setter dialog built on a base class written as c.e.a.a_2<ProgressLayout>. Everything it inherits goes through opaque names. inflateContent calls LayoutInflater.from(b()) and casts b(R.id.ld_custom_view_container) to a ViewGroup. initViews fetches the two buttons, the CircularProgressBar and the timer TextView through b(id). setNegativeButtonFromResource resolves text with g(textRes). The layout is supplied by overriding c() to return R.layout.dialog_custom. The DismissClickListener wrapper calls ProgressLayout.this.a() once the delegate has run, but only when dismissAfterClick is true.

The container id ld_custom_view_container and the self-typed generic parameter point to the lovely-dialog library's AbsLovelyDialog. Its API has getContext(), findView(int), string(int), an abstract getLayout() and dismiss(). The surrounding work follows the same pattern: callback types become Function0<Unit>, ViewPager listener methods get their real names, and Anko helpers get theirs. So I am rebasing onto that real class and mapping each call to its named counterpart. Keeping the cryptic names behind a local shim would only hide the problem. The override of c() has to become an override of getLayout(), or @Override will fail and the layout will never be provided.

The mapping has to be one-to-one so behaviour does not shift. b() with no arguments is the context. b(id) is a view lookup. g is the string lookup. a() is dismissal. The dismiss call must stay after the delegate's onClick, because the comment says the delegate should still see the dialog shown. It must also stay behind the dismissAfterClick check, and setNegativeButton still passes true. The INVISIBLE initial state of the buttons is unchanged, so their space in the layout is kept. The comment that mentions a() should now name dismiss().

Other code that creates or chains ProgressLayout probably needs a look, in case it calls inherited members under the old names, such as a() or a show equivalent. The library dependency also has to expose AbsLovelyDialog under com.yarolegovich.lovelydialog. A test should build the dialog and check three things. initViews finds all four views and leaves the negative button INVISIBLE. setNegativeButtonFromResource shows the button with the resolved string. Clicking it runs the caller's listener while the dialog is still showing and then dismisses it.